The category screen's product grid misbehaves in several ways. Scrolling to the bottom does not reliably load the next page of products. Picking a different sort option adds that option's products under the ones already shown instead of replacing them. A product with several packagings keeps only one, so the cart's package picker cannot offer the others. The second sort option's cached result is also stored under a "most rated" label, although that option is now about quick availability. The grid should paginate, show only the chosen option's products, keep every packaging, and cache under a fitting name.

In CategoryFragment the product RecyclerView gets a brand-new GridLayoutManager with two columns. Later, the endless scroll listener is built around the gridLayoutManager field. The existing comment already says these are separate instances. The listener asks its own manager for visible positions, but that manager is never attached to the view, so its numbers do not track what the user actually sees. That is probably why onLoadMore does not fire as it should. The fix is to attach gridLayoutManager itself. I could instead hand the listener whatever manager the view reports, but attaching the field keeps a single object for both uses and leaves the listener code alone. I still need to check that gridLayoutManager is created with two columns before it is attached here, so the grid keeps its layout and the two-column SpacingItemDecoration still matches.

The duplicate products come from the data flow. getProductsJson rebuilds packageList on every call but only appends to productList, and nothing empties it when the spinner changes. Pagination depends on appending, so I don't want getProductsJson to start clearing the list. The right moment is in onItemSelected, before the switch sets optionSelected and starts the request. Scroll-loaded pages keep appending, and a new sort choice starts from an empty list. One edge case needs a look: the scroll listener's internal page and item counters are not reset when the list is cleared. Also, addOnScrollListener runs every time the product list is populated, so listeners may pile up. Neither of these is part of this fix.

For packagings, the loop over productPackagings writes into the same product and aPackage fields on each pass. Only the last entry survives, and nothing is persisted per entry. The cart's package picker needs every packaging, so each entry should become a stored row. Before the loop I delete all PackageDao rows whose ProductId matches the product's "id" using executeDeleteWithoutDetachingEntities. After that, each pass inserts aPackage. Deleting first means that reloading the same product, which happens with each sort option or page, replaces its packages instead of duplicating them. The product's own fields, such as ProdMainPckgId, still end up holding the last entry. I'll update the comment so it stops claiming the package data is lost.

There is a risk in inserting aPackage on every pass. I need to check whether it is a fresh instance per entry and how its primary key is assigned. If the same entity with its key already set is inserted twice, the second insert could collide or overwrite the first, and I would lose exactly the rows this is meant to keep. I should also confirm that aPackage's product id is set to the product's id somewhere, or the delete filter will never match those rows. And I need to check that the cart's picker really reads packages by product id.

The cache key for option 1 changes from "mostRatedProd" to "quickAvailableProd" to match what that option now means. Whatever code reads the cached list back for option 1, probably the offline path in this fragment, has to use the same new key. Otherwise that option will show an empty or old cache. Old values stored under "mostRatedProd" simply stop being read.

A test should check several things. After a scroll reaches the end, onLoadMore fires and the next page appends to the grid. Switching the sort option leaves only that option's products in the list. Parsing a product with three packagings leaves exactly three package rows for its id, and parsing it again still leaves three. A successful response for option 1 is written to, and read back from, the new key.